Parameter names across the chat view and vocabulary search code are meaningless: `obj`, `i`, `l`, `z`, and a backtick-escaped `object`. Readers have to guess what each argument holds. The names should say what the values are, such as a list, a position, an action id or a has-more flag, so the code is easier to maintain. Behaviour must not change.

In GsCustomizeChatView there are two handler classes. Each has a private `refreshMsg(what, obj, latest)` that wraps the list in a Message with the given `what` code and puts `latest` in a Bundle under "LATEST". The parameter name `obj` repeats the `Message.obj` field and hides the fact that the value is a `List<*>`. I rename it to `list` in both copies and change only the assignment that uses it. The type, the message code and the bundle key all stay the same.

This is a pure rename of private function parameters. Kotlin callers here pass arguments by position, so no call site should break. I still want to grep for any named-argument use of `obj`. The same kind of renaming goes on elsewhere, for example `position`/`id` in item clicks and `hasMore` in `onPage`. Overridden callbacks can be renamed freely, but Kotlin warns if the names differ from the supertype's, so I should check the base listener signatures. No new test is needed: a compile check plus the existing chat refresh behaviour covers this.